After quick login, the screen that sets a first password should keep working with the reworked registration presenter. The button should still submit the new password with the phone and token. The tip should show the phone number masked in its middle part.

Today the confirm button trims the typed password and checks it with `validatePassword`, showing a warning toast if the format is wrong. If it passes, it calls `mPresenter.initPwd` with the password, `mPhone` and `mToken`. The tip text is built with `StringMaskUtils.maskPhone(mPhone)` and the app name. The login and register presenters are being reworked together. `RegisterActivity` moves to `sendSms5` and `register2`, and `MobileBindActivity` moves to `LoginContract.View` and `sendSms`. This screen probably has to follow the same `RegisterPresenter` API, so I switch it to `initPwd2` and to the middle-masking helper `maskPhoneMiddle`.

I keep the argument order and the validation gate as they are, so an invalid password still never reaches the presenter. I don't add an adapter for the old `initPwd` name, because the other screens migrate directly. I still need to check that `RegisterPresenter` really exposes `initPwd2` with a matching signature, and what `maskPhoneMiddle` does with short or empty numbers. A flow test against the in-process backend should pin two things. A valid password set after quick login should reach the backend. The tip should contain the masked phone, not the raw one.